The address picker for sending a location in a message misbehaves in several ways. A failed or empty location fix is still used to move the map and start a lookup. The location client keeps running after the screen closes. Slow keyword searches can overwrite newer results, and failed searches can crash. An empty nearby list is not treated as "no results". Picking a place sends its name as the address. The picker should ignore bad fixes and stale or failed searches, stop locating when closed, handle empty lists, and send the real street address.

In `onLocationChanged`, the current code calls `amapLocation.getErrorCode()` and discards the result, then continues as if the fix were good. It builds a `PoiItem` and `locationLatLng`, moves the camera and reads the city. A null location would throw, and a failed fix would probably carry meaningless coordinates into the map and the reverse geocode. I'll return early when the location is null or the error code is not `AMapLocation.LOCATION_SUCCESS`, and stop the client in that case. Per the existing comment, the client is stopped after the first callback anyway and the location button restarts it, so a failed attempt should end the same way, not keep polling. Before the programmatic `moveCamera`, I reset `changeMap` to false. That flag is probably read by the camera-change handling to tell a user drag from our own move, but I still need to check how it is consumed there.

`onDestroy` nulls `poiSearch` but leaves `mLocationClient` alone, so it can keep delivering callbacks to a dead fragment. I'll call `stopLocation()` and then `onDestroy()` on it, guarded by a null check, since the client may never have been created.

`onPoiSearched` reads `poiResult.getPois()` without checking the result code. A failed search with a null result would crash. Keyword searches are also asynchronous, so a slow response for an earlier keyword can arrive after the user has typed more and replace the newer list. Cancelling in-flight searches isn't something the code does now. The simpler guard is to drop any response whose code is not `AMapException.CODE_AMAP_SUCCESS`, whose result or query is null, or whose query string differs from the current `etSearch` text. Only the response matching what is on screen gets applied. The existing behaviour of keeping the previous adapter when the list is empty stays as it is. That requires importing `AMapException`.

In the reverse-geocode callback, `"".equals(poiInfosNear)` compares a string to a list, so it is always false. An empty POI list therefore never zeroes `latitude`/`longitude` or disables the send button as the comment intends. Replacing it with `isEmpty()` fixes that. In the adapter's click handler, `address` and `poi` are both set from `getTitle()`, so the outgoing message has the place name twice and no street address. `address` should come from `getSnippet()`.

For tests, I'd pin down a few cases. A null location or a non-success error code must not move the camera or start a geocode, and must stop the client. A POI response for an outdated keyword, or with a failure code, must leave the list untouched. An empty nearby list must zero the coordinates. Selecting an item must set `address` to the snippet and `poi` to the title. Destroying the fragment must stop and destroy the location client.